The WebView camera permission flow still builds its request with the old permission request type. That type belongs to the requester being replaced, which should match each permission answer to the request that asked for it. The WebView handler needs to move to the new request type.

When a page asks for the camera, `WebViewPermissionHandler` returns `EmptyWebViewState` early if nothing usable is there. Otherwise it calls `permissionHandler.requestPermissionsWithRationale` with a `PermissionsRequest` that holds `Manifest.permission.CAMERA` and a `RationaleDialog` titled `R.string.camera_permission_title`. The permission code is moving to `PermissionRequester2`. Its tests say each call gets its own request code, one more than the last. An answer is delivered only to the call whose code it carries, and permissions already granted come back at once without asking. The request type that goes with this requester is `PermissionRequest2`. This handler is one of its callers, so it has to build that type.

The fields keep their names, `permissions` and `rationaleDialog`. That makes the swap a change of import and constructor, with the same camera list and rationale. `requestPermissionsWithRationale` probably takes the new type too, but I still need to check that. I keep the new name apart from the `android.webkit.PermissionRequest` this file already imports. The requester tests cover code matching. For this handler, a test should check that a camera request passes the camera permission and this rationale.